The top bar content does not compile against the current project. It imports CategoriesUiState from a package that no longer holds it, refers to nested types with dollar-sign names, and reads a fragment field that has been renamed. It should build again and behave as before.

TopBarContent gets the composition local key as e0_2$b and imports it as its own class. It also imports CategoriesUiState from the old categories package and reads host.firebaseAuth from CategoriesFragment. The state class now lives in categorystate. The fragment exposes the auth instance as auth. Source code can't reach a nested type through a dollar-sign name, so the key has to be written as e0_2.b with only q0.e0_2 imported. I'm keeping this file to those three fixes. The null check on firebaseAuth stays as it is, and so do the view model and UpdateQueryFunction wiring.

The same cleanup is probably needed in the sibling composables: the scaffold content, the collection header and the fragment's own lambdas. They use the same imports and dollar-sign types, and some helper classes have been renamed. The check here is that the module compiles. After that, the top bar should still compose when auth is set, and still stop on the null path when it isn't.